The bottom-sheet dialogs (coupon, variable coupon, user coupon confirmation, notification description) still extend a base class from the `ui.base.dialogs` package. They should share one MVP-aware bottom-sheet base in the fragments base package, so that Moxy presenters are handled the same way as in other fragments.

Right now `DialogCouponFragment` extends `BaseBottomSheetDialogFragment` from `com.ub.lejka.ui.base.dialogs`. It implements `CouponsDialogFragmentsView` and injects `DialogCouponPresenter` with `@InjectPresenter`. So the parent class has to drive the Moxy delegate lifecycle for that injection to work. The other bottom sheets use the same old base. `DialogVariableCoupon` and `DialogUserCouponConfirm` are also Moxy views. `BottomDescriptionNotification` only reads its arguments. I want all of them on a single base, `MvpBottomSheetFragment` in `com.ub.lejka.ui.base.fragments`, next to the other fragment bases. Keeping the dialogs package and the fragments package as parallel hierarchies would duplicate lifecycle code.

In this file the change is only the import and the superclass. The presenter field, view interface and `DialogSetting` usage stay as they are. I still need to check a few things. The new base must still be a `BottomSheetDialogFragment` and still attach the Moxy delegate. Any members the old base offered that this class relies on must still be there. Every other subclass of the old base, elsewhere in the project, needs migrating before the old class can go.

A test should show the presenter is injected and calls back into the view after the sheet is shown. It should also check that the presenter survives a configuration change.